The app still calls string helpers through the oddly named StringUtils3 class in the framework's common.text package, and it does so in many screens: the shopping guide lists, the customer list, goods lists and my-info. The helper should be referenced under the plain StringUtils name everywhere, with every empty-check and text fallback behaving exactly as it does now. Consistent naming keeps the code readable and the build coherent.

In ShoppingGuideListFragment the item view uses StringUtils3.isEmpty to decide whether to show the guider's name or fall back to the mobile phone. It uses StringUtils3.setText to fill txt_name and txt_type, and it clears txt_type with an empty string when the guide kind name is empty. Nothing about that logic is wrong. The need is simply that the helper should be addressed as StringUtils, and the same switch is being made in the sibling fragment, in the adapters and in MyInfoActivity and GoodsListActivity. So this file has to follow along or it stops matching the rest.

I am keeping the edit to a pure rename: the import plus each call site. I am not folding the duplicated name-or-phone fallback into a shared helper, because that would mix a behaviour refactor into a naming change. I still need to confirm that StringUtils offers isEmpty and setText with the same semantics, especially treating null as empty and tolerating null text. I also need to search the rest of the project for any remaining StringUtils3 references. A test should pin that an empty name shows the phone and that an empty kind leaves txt_type blank.